The Plotline label modifier and the Plotline compose widget wrapper go through indirect factory helpers and `Modifier.composed`. They should instead attach labels with a plain modifier and build the Plotline SDK widget directly. That makes labelling simpler to follow and cheaper in composition.

Today `Modifier.PLabel` wraps `composed(factory = pLabelFactory(label, false))`. `PlotlineComposeWidget` does the same with `pLabelFactory(id, true)`, then hands `AndroidView` a factory from `plotlineViewFactory(id)` and an update lambda from `plotlineWidgetUpdate()`. These helpers add a layer of indirection. `composed` also rebuilds a modifier per call site, which is the costlier path for something that only tags a node. I want both call sites to use a single non-composed `pLabel` modifier. The `AndroidView` factory should construct `so.plotline.insights.PlotlineWidget(context, id)` itself, still inside `remember(id)` so the lambda only changes when the id does.

I am dropping the `update` argument. I need to confirm the widget needs nothing re-applied on recomposition. The KDoc still talks about the false/true flag and the raw id without the `PL_` prefix. Now that neither caller passes that flag, I should check how `pLabel` treats widget ids versus text labels. I also need to see whether the old helpers have other callers. A test should pin that text labels and widget ids still get the expected label.